The ASN.1 structure classes in this package, including the EC data sequence that pairs a key identifier with an octet string, are written against unclear local types: Asn1Encodable, Asn1Object2, Curve, and single-letter spongycastle classes such as y and b0. This makes them hard to read, and they don't line up with the standard spongycastle ASN.1 API that the rest of the code expects. They should use the standard library types so they interoperate and encode the same way as before.

Right now EcDataSequence extends Asn1Encodable. It holds a Curve key and an Asn1OctetString. It builds the octet string with org.spongycastle.asn1.y and the output sequence with org.spongycastle.asn1.b0, and its toASN1Primitive returns Asn1Object2. The names say nothing about what they are. By how they are used, y wraps octets and b0 wraps an element vector into a sequence, so they most likely correspond to DEROctetString and DERSequence. Curve is read with getInstance from the first sequence element, which fits an AlgorithmIdentifier. I'll switch the class to ASN1Object, ASN1Sequence, ASN1OctetString, ASN1Primitive and x509.AlgorithmIdentifier.

I could keep local aliases for these types, but that would leave two parallel vocabularies. The sibling classes AlgorithmParamsHolder, EcPrivateKeyStructure and EcPrivateKeyStructure2 are being moved to the same standard names, and EcPrivateKeyStructure2 also moves its curveParameters to AlgorithmIdentifier. All of them should change together.

The public field and constructor types change, so callers that pass or read `key` need a look. The element order stays the same: key first, data second. The constructor still clones the input bytes, and extra sequence elements are still ignored.

A test should round-trip an instance through toASN1Primitive and the sequence constructor, and check that key and data come back equal. It should also check that mutating the original byte array afterwards doesn't change `data`.